The business item group validator decides which submit checks to run by comparing a business item's data type id against the bare numbers 1010 (numeric) and 1050 (date). A comment is the only thing that explains these numbers, and the same ids are repeated as literals in the other validators. A typo or a change in type ids would silently disable the max/min value and earliest/latest date checks. The type checks should refer to the shared data type definitions, so the meaning is explicit and kept in one place. The checks' behaviour must stay exactly the same.

In BizItemGroupValidator, two places read "datatype.id" from the business item: the audit-time loop and the per-entry submit check. Each compares the id to 1010L and runs the max/min value check, or to 1050L and runs the start/end date check. Every other type is left alone in the audit path and falls into the else branch in the submit path. The numbers are magic constants, explained only by comments, one of which points at submitValueAndDateCheck. BizItemValidator, SalaryItemSaveValidator and SupportItemValidator repeat the same literals.

I'll replace 1010L and 1050L with DataTypeEnum.NUMBERIC.getCode() and DataTypeEnum.DATE.getCode(), import kd.swc.hsbs.common.enums.DataTypeEnum, and trim the comment so it no longer spells out the ids. A private constant in this class would just move the duplication around. The enum already names these types and is shared by the sibling validators, so using it keeps them all consistent. In the other validators I'm only moving text, numeric and date onto the enum. Ids like 1020, 1040 and 1060 stay as literals for now, because I won't assume the enum has entries for them. The NUMBERIC spelling is unclear but it is the existing name, so I use it as is.

The main risk is the comparison semantics. dataTypeId is a Long, and today it is compared to a long literal, which unboxes. I still need to confirm that getCode() returns a primitive long. If it returns a boxed Long, == would compare references, and ids outside the small-value cache would never match, so the checks would quietly stop running. The null case should behave as before: if the id is null, unboxing fails the same way it does now. I'm not adding a null guard here, because that would change behaviour.

A test should confirm that behaviour is unchanged. A numeric business item whose submit bounds exceed the item's range should still produce the BizItemGroupValidator_37 fatal message on audit. A date item with out-of-range dates should do the same. An item of another type should skip both checks. On the submit path, numeric and date entries should still reach their respective checks.